When an article is saved from the news article form, the request body carries the title and the "published_on" date. Nothing checks that it also carries a "scheduled_at" timestamp for when the article goes live. An article published now should be stamped with the current moment. One published on a chosen date should be stamped with that date. Picking a tag should show in the form's subtitle.

The form tests save through a helper and check the JSON it sends. Today they check the title and, for a chosen date, "published_on" as "20-05-2030". That is a day-month-year string, but the list reads articles by an ISO-style "scheduled_at" such as "2026-05-01T10:00:00". An article saved without a matching timestamp probably shows up undated or out of order. I want the saved body to include "scheduled_at" too. For a publish-now save I check only the shape: a year-month-day date followed by "T". The clock moves under the test, so asserting the exact time would be flaky. For the picked date I check that it begins with "2030-05-20T" and leave the time of day alone.

The form-side code that builds the body still needs a look, to make sure it takes the date from the same choice that feeds "published_on". In the tag test, after confirming "Arts" in the dialog, I run executePendingBindings. Then I check that subtitleTextView reads "Arts", so the chosen tag is visible before the save.